The status bar tint view is painted on top of the activity's content. It covers the top of the window, so it hides or overlaps whatever the app draws there. The tint should sit behind the content, filling the area under the translucent status bar without obscuring any app views.

Right now SystemBarTintManager creates statusBarTintView with MATCH_PARENT width, the status bar's height and Gravity.TOP, starts it as GONE, and calls decorView.addView(statusBarTintView). That appends it as the last child of the decor view, a FrameLayout-style container, so it draws after the content and ends up on top of it once it becomes visible. The fix is to insert it at index 0 so it is the first child and is drawn first, behind everything else. I'll also update the class comment to say the view sits behind the content. I'd rather change the insertion order than touch elevation or z-order, because child order alone decides the drawing order here and it keeps the setup code unchanged.

One thing to check is whether any other code relies on the decor view's child indices, for example taking child 0 as the content root. Inserting at 0 would shift those indices, so that code still needs a look. A test should enable the tint and confirm that the tint view is the decor view's first child, that the content is drawn over it, and that the tint view still has the status bar's height.